Every model that calls the server hard-codes its own copy of the SDK version string "1.3.3" and passes a bare number (15, 14, 7, 22 and so on) to identify the request type. Bumping the version means editing many files and risking a missed one, and the numbers say nothing about which endpoint is meant. The version should live in one shared place, and each request type should be named where it is used.

The settings fetch in CfgModel fills the entity, sets sdk_version to the literal "1.3.3", stamps the time, signs the field map and then calls HttpRequest.request(15, ...). The init, log and action-log models carry the same version string, and they and the login, logout, pay and withdraw models pass their own magic numbers. Nothing ties these duplicates together, so a release could easily ship with mixed versions in the signed payloads. I am putting the version in one constant in the http package, HttpConstants.SDK_VERSION, and giving each request code a named constant on HttpRequest, here REQUEST_TYPE_GET_SETTING for 15.

I use constants rather than an enum because request() already takes an int, and its dispatch probably switches on these codes, so no call site or signature has to change beyond swapping the literal. Each constant must keep its current number exactly, because the server and any response-bean mapping rely on it. sdk_version is still set before signing, so the sign still covers it. A test should check that every request constant equals its old literal and that SDK_VERSION is still "1.3.3".